The ad callback classes in the activity package extend an unclearly named Mobile Ads type, com.google.android.gms.ads.l.a_2, and override an opaque a() method. The listener held by MainActivity, and its siblings, should use the SDK's public video lifecycle callback API under its documented names, so the code is readable and builds against the published library.

Today ActivityAdListener keeps a reference to its MainActivity and overrides a(), which only calls super.a(). Its parent, com.google.android.gms.ads.l.a_2, and that method name say nothing about their meaning. The same shape shows up in ShotbyVideoListener and ShotonVideoListener. Select_Shotby and Select_Shoton are moving from calls like h, i.a and d_2.a_2 to InterstitialAd, MobileAds, AdRequest.Builder and AdLoader.Builder, so this listener has to move too. A rename in place would leave the class referring to a type the public SDK does not expose.

I'll make the class extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), keeping the plain super call, and update the class comment. Behaviour should stay a pass-through. The parts to check are whether a() really corresponds to onVideoEnd() and where this listener gets registered on a VideoController, which probably still needs a look in MainActivity. A compile against the SDK, with @Override still present, confirms that onVideoEnd() overrides a parent method, but not that it is the one a() mapped to.